Modules whose configuration asks for a tab dot never get one on the main screen's tab bar. The main activity builds the module pager but never tells the module manager which tabs should carry a dot, so the tab bar has nothing to find. Tabs configured to show a dot should display it once the pager is set up.

Right now the main activity's setup finds the module pager and, when it exists, calls initModules, and that is all. Nothing passes the modules' tab-dot settings on to ModuleManager. The tab bar probably looks up dots among the items the manager has loaded, so a module whose QfqModuleConfig says isShowTabDot comes up without a dot. The fix belongs directly after initModules and inside the same null check on modulePager, because without a pager there is no tab bar to decorate. I walk ModuleManager.getInstance().getModules() and keep only the modules whose config shows a tab dot. For each one I build a NavItem from the config's name and title, an empty string, and the config serialised with QfqStringUtil.toJson. Then I hand the list to loadItemsAsync.

I pass every flagged module in a single call rather than one call per module, so the manager gets the whole set at once. An empty list should be harmless, but I still need to check how loadItemsAsync treats it. I also need to confirm that getConfig never returns null, because I dereference it without a check. A test should pin down two things: only tabs with the flag end up with dots, and nothing breaks when no module sets it.